The local catalog lookups for categories and subcategories hand callers a mutable list, so any caller can add, remove or reorder entries as if the bundled catalog were editable. They should return read-only lists, so the catalogs are clearly treated as fixed reference data.

Right now getCategories and getSubCategories read a raw JSON resource through loadJsonFileResponse, parse it with Gson into CategoriesResponse or SubCategoriesResponse, and return the nested list typed as MutableList. The comment notes that every call reopens and parses the resource and nothing is cached, so a mutation by a caller does not leak into the next lookup. Still, the signature invites callers to edit what is really static catalog data. I plan to narrow the declared return type to List. The response classes probably still declare MutableList fields, and that is fine, because a MutableList is a List. I am not adding a cache or a defensive copy, since neither is needed for this contract change.

The risk is on the calling side. Any caller that calls add, remove, sort in place or clear on the result, or passes it where a MutableList is required, stops compiling. I need to search for those callers and switch them to toMutableList() or to non-mutating operations. The contents are unchanged, so a test only needs to check that both lookups still return the same parsed items, in the same order, from the raw resources.